The DAOs expose a method called getAllRoles that actually returns every row of a table (weights, devices, users), not roles. The name misleads anyone reading the activities or tests, so it should be renamed to describe what it returns. The settings test must follow.

WeightDao, DeviceDao and UserDao each have a getAllRoles method that just returns queryForAll(). There is no notion of roles anywhere; the name probably comes from a copied template. Callers in the activities use it to load the whole weight table, and so does SettingsTest. There it checks that cancelling the clear dialog keeps the two weight records, and that confirming it empties the table and resets StatisticPrefs to -1. I'm renaming the method to getAllRows across all DAOs rather than switching callers to queryForAll directly. That keeps a single named entry point and stays a pure rename with no behaviour change.

The compiler will flag every caller. That covers CalendarActivity, GraphActivity, GoalActivity, SettingsActivity, AboutAppActivity and this test. Any other uses elsewhere still need a look. The test's assertions stay the same and only call the new name. They should keep pinning down that a negative click leaves 2 rows and a positive click leaves none.